Several transfer screens in the app.transfer.ui package pass raw integers where Android and Java constants belong. Views are shown or hidden with setVisibility(0) or setVisibility(8), and one date step calls calendar.add(5, 1). Comments explain what each number stands for. The code works, but a reader has to decode every call, and a typo in a bare number compiles without complaint. I'd like these call sites to use the named constants (View.VISIBLE, View.GONE, Calendar.DATE) so the code says what it means. Behaviour must stay exactly the same.

In ActionDispatcher, the recurring-transfer schedule branch checks whether a repeating schedule starts on or before now. If it does, it moves the start to tomorrow at the same time of day with calendar.add(5, 1), and a comment explains that field 5 is Calendar.DATE. The series detail handling toggles frequencyLabel and frequencyText, and then transactionCountLabel and transactionCountText, with setVisibility(8) and setVisibility(0). Another comment spells out that 8 is GONE and 0 is VISIBLE. The transactions presenter hides progressOverlay.progressBar with setVisibility(8). The integers are correct, but the comments exist only to make up for them, and that is a sign the code should read on its own.

The fix is simply to use the framework constants. I need an import for android.view.View. Calendar is already used by name in this code, so Calendar.DATE should resolve, though I'll confirm the import is there. Once the constants are in, the explanatory comments become redundant. For the date step I'll keep a shorter comment saying it is today plus one day with the time of day kept, because that part is about intent and not about decoding. The comments that explain the rules stay as they are: the one on null or zero transaction counts and the one on a positive id adding one to the shown count.

I also considered a small helper, for example something that takes a boolean and sets both views in a pair. The code does suggest it, since label and text always move together. But that would change structure in a pass meant to be purely about readability. It would also make the change harder to check line by line against the old values. Using the constants one for one keeps every branch, early return and ordering as it is.

The same pattern shows up in sibling files, and they should change together so the package stays consistent. CallbackDispatcher2 hides warningView with setVisibility(8). RecurringTransferAdapter picks a visibility of 0 or 8 from whether result.getId() is positive, and carries its own comment decoding the numbers. Each file needs the View import where it isn't already there. Other bare resource IDs, such as the 2132017715 passed to setText, are a separate concern, and I'll leave them alone here. I'd still like to check the rest of the package for leftover setVisibility calls with literals.

Edge cases are limited because the values don't change: View.GONE is 8, View.VISIBLE is 0 and Calendar.DATE is 5. The thing to guard against is a slip during the edit, such as swapping VISIBLE and GONE in one branch or grabbing a different Calendar field. Tests should cover each branch. An empty frequency should leave both frequency views gone, and a non-empty one should leave them visible with the period label set. A null or zero transaction count should hide both count views, and a positive count should show them. A recurring schedule that starts today or earlier should move exactly one day forward with the same time, while a "Single" schedule should not move. Adapter rows with a positive id should keep the front and edit layouts visible, and rows without one should hide them.